The indent icon draws in the wrong place and corrupts later drawing. It ignores the x/y position it is given, so it always renders at the top-left of the component. It also leaves its scaling and rendering hints on the shared graphics context, so anything drawn after it comes out distorted. The icon should paint where asked and leave the context unchanged.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and works on it directly. It turns on antialiasing hints, scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), and sets a stroke. All of these stick to the caller's context once the method returns. The aiX and aiY arguments are never used, so the arrow and bar paths, built in grid units from the origin, always land at 0,0. In a button, menu or label this means the icon is misplaced, and whatever paints next inherits a tiny scale and a round stroke.

I'll work on a copy made with create(), translate by aiX, aiY before the scale so the offset stays in pixels rather than grid units, and dispose the copy at the end. I prefer this to saving and restoring the transform, stroke and hints one by one, because a copy also catches any state I forget. Other ProgramIcon subclasses probably paint the same way and still need a look. A test should paint at a nonzero offset and check where the pixels fall. It should also confirm that the caller's transform and stroke are the same afterwards.